On the download screen, each DownloadItem stores whether its row is a section header (0) or a selectable knowledge point (1) in a field called progress2. That name suggests download progress, which misleads anyone reading the selection, select-all, adapter and broadcast-handling code. Rename the concept so the name says what it is, a row type. Behaviour, values and layout must not change. The aim is to make future edits to these checks less error-prone.

Today showUpdate on the parse thread builds the list by giving headers setProgress2(0) and point rows setProgress2(1). Everywhere else the code branches on getProgress2(). toggleItem only allows status -1 point rows. The selection loop that queues downloads looks at selected point rows. DownloadListAdapter.getItemViewType returns the value directly as the view type. SelectAllClickListener selects or clears point rows. VideoDownloadReceiver skips header rows when it matches knowledge ids and updates statuses. The field is a row-kind discriminator that happens to share a name pattern with size2, and the doc comment on showUpdate has to explain "progress2 0" and "progress2 1" to make sense. I will rename the field and its accessors on DownloadItem to rowType, getRowType and setRowType. I will update every caller and the doc comment in the same step, because any missed reference would break the build.

I am keeping the int values 0 and 1 rather than introducing an enum or named constants. The adapter passes the value straight through as an item view type, and -1 is reserved there for rows past the end, so the numbers have to stay. DownloadItem is Serializable, so renaming the field probably changes serialized form. Whether instances are persisted anywhere still needs a look. The setter's parameter name, progress, is left as it is for now. The existing activity test should read the header's row type through the new getter and still expect 0 for the first row.